When a building is picked for a house entrustment, the building field shows the building number, the unit number and the house number. The field should show only the building number and house number, separated by a space (for example "1栋 101"), so the label stays short and readable.

In onActivityResult, case 10012 reads a BuildingNumBean from the "K_BUILDING" extra. It sets tvHouseEditBuildingNo to the building, unit and house numbers joined by spaces. The unit number probably adds clutter, or comes back empty and leaves a double space. The wanted display is just building number, a space, then house number. I only drop the unit from the concatenation.

I don't touch the params: params.setBuildingNumber and params.setUnitNumber still get their values, so the submitted request keeps the unit. Only what the user sees changes. Trimming or hiding empty parts would be a bigger change than needed, so the label is the only edit. The entrust test should pick "1栋" and "101" and then assert the field reads exactly "1栋 101". That pins the separator and shows the unit no longer appears.